Several screens check the result of the permission screen by comparing against bare 0 and 1. Readers have to rely on comments to know that 0 means granted and 1 means denied. The handlers should state granted or denied by name, so the contract is clear and callers stay consistent if the values ever move.

In MyCusService's onActivityResult, request 10001 branches on resultCode 0 and resultCode 1. On 0 it re-checks CALL_PHONE: if the permission is still missing it relaunches PermissionsActivity, and otherwise it dials the service number. On 1 it shows the denial toast. The same literal pattern appears in PhotoPresenters, NewSeePhotoAc, SeePhotoActivity, AccountSettingActivity, ReportCenterPresenter, InsuranceCusService and CreatShareActivity. The comments there show that nothing ties 0 and 1 to PermissionsActivity except convention.

I plan to compare against named constants on PermissionsActivity, PERMISSIONS_GRANTED and PERMISSIONS_DENIED, and update every caller together. This keeps the meaning in one place instead of spread across scattered comments. The constants probably need to keep the values 0 and 1, or exist already with those values, so behavior stays identical. I still need to check how PermissionsActivity sets its results. Any other result code should still fall through to nothing. A test should confirm that granted dials or relaunches, and that denied only shows the toast.